The Harmony launch-kit component does nothing useful right now. Each of its four builders (service center, device control, continuation, atomic service) returns an empty string for any input. LastPackageJson and GetLastPackageJson are always empty, and the LaunchPackageBuilt event never fires. Blocks programs therefore cannot get a launch package at all. Each builder should return one JSON package that joins the scene template, the theme for the given profile and accent colour, and the matching Want. The latest package should be kept for the getters, and LaunchPackageBuilt should fire after every build, so apps can pass a complete, themed launch bundle to the Harmony side.

HarmonyLaunchKit is currently a stub. It has no fields. Every builder returns a literal empty string, and the two getters also return empty strings. LaunchPackageBuilt is declared and dispatches correctly, but nothing calls it. The other kits in this package hold the pieces a launch package needs. HarmonyScenarioKit builds scene templates such as BuildServiceCenterTemplate and BuildDeviceControlTemplate. HarmonyStyleKit builds themes and falls back to a default accent on a malformed colour. HarmonyBridge prepares Wants. So the missing work here is composition: nothing new has to be computed from scratch.

I'll give the component its own instances of the three kits, built on the form in the constructor, the same way the workspace kit wires its collaborators. I'm choosing delegation over copying the template and theme logic into this class. That way the profile normalisation and the colour fallback stay in one place, and the launch package always agrees with what the standalone kits produce. I also need a lastPackageJson field, starting empty, so the property and GetLastPackageJson report the latest build and stay in sync.

Each builder starts by getting a Want from the bridge. For the service center I set the bridge's default bundle and ability names, then call PrepareCardWant with the card id and route. Device control and atomic use PrepareAtomicServiceWant; atomic passes entryPath and paramsJson through. Continuation sets the default bundle name and calls PrepareContinuationWant with the target device type and ability name. That Want is then fed into the matching scenario-kit template, so the template embeds it as well. For the service center and atomic builds there is no data argument, so I pass an empty string as the template data.

One private pack helper puts the package together as a JSON object with "kind", "template", "theme" and "want" fields. The theme comes from BuildSceneTheme with an empty mode, the scene profile and the accent colour. Extra fields arrive as key/value varargs: the continuation build adds "routeName" and the atomic build adds "serviceId". A null extra value becomes an empty string. The helper stores the result and fires LaunchPackageBuilt with the kind and the JSON, so the event fires on every successful build.

There are a few edge cases. The bridge might return an empty Want string, which would break a JSONObject parse, so an empty Want becomes an empty object. The template and theme strings come from sibling kits that are expected to emit valid JSON. Because of that, a JSONException here means an internal bug, and I wrap it in IllegalStateException rather than hiding it behind an empty result. A malformed accent colour should not fail the build, since the style kit already falls back to its default. The continuation builder keeps routeName as its last parameter, unlike the others, because changing the order would move block sockets. I'll keep the comment noting that.

A test should build each of the four kinds and check several things. The "kind" field should be right, and "template", "theme" and "want" should all be present objects. LastPackageJson should equal GetLastPackageJson and the returned string. LaunchPackageBuilt should fire with the kind as its first argument. A bad accent colour should give the style kit's fallback accent in the theme. The atomic package should carry serviceId and the continuation package should carry routeName. The getters should be empty before any build. I still need to check the bridge's exact return values for blank bundle or ability names.